The scripted app runner, driven by an actions file, can type, tap, pick rows, choose menus, go back and wait. It cannot reach anything hidden behind a swiped list row, like the add button on food search results. So a flow such as a client adding a searched food to a meal cannot be scripted or checked. The script language should be able to do that.

Today the runner reads each line of the actions file, splits off the verb and hands the rest to AppHost. Its verbs are type, tap, row, menu, back, wait and show. Nothing sends a drag, so a row whose buttons only appear after a swipe stays closed. Tapping by id or text will not help, since the buttons are not ordinary visible views until the row is open. I am giving AppHost two calls: swipeRow, which sends a down, a series of moves leftward across the row's width and an up, then waits; and tapRowEnd, which taps near the row's right edge. I expose them here as two verbs, `swipe <list id> <n>` and `end <list id> <n>`, split on whitespace the same way row is. I am also updating the doc comment so the verb list stays accurate.

Unlike row, both verbs require the list id, so a missing argument makes the split result index fail, and a bad number throws from toInt. That matches how the other verbs behave, so I add no special handling. A Robolectric test should search for "egg" as the client, swipe row 0, tap its end, and check that DietPlanFragment is shown and that Breakfast now holds Egg.